On the map tab, the contacts button works the first time. If I close that list and open it again while the phone is still reading a long address book, the new list either stays empty or shows the "contacts could not be read" message. It never shows the contacts, even after the read finishes. On real devices the app's background tasks run side by side, so this is easy to hit. Opening the contacts a second time should always end with the phone's contacts listed, however long the read takes.

The contact list logic in CommonContactListManager uses a flag, isInitContactNameOver, to record whether the contact names have finished loading. That flag is public static. It belongs to the class, not to the list being shown, so every manager reads and writes the same value. When the map tab's contacts dialog opens a second time, the new manager probably sees the value left by the first read rather than the state of its own read. It then treats its own slow read as finished, or as failed, before any rows arrive. That would explain a second dialog that shows the read error instead of the names.

The race only appears when reads run in parallel. The manifest names no targetSdkVersion, and the system gives AsyncTask its thread pool in that case, so on a device an earlier task and a new one can overlap. A test that keeps the serial executor would hide the problem. The flag is also written on a worker thread and read on another, and nothing currently guarantees that the write is visible to the reader.

I will make the flag an instance field so that each manager tracks only its own read. I will mark it volatile so the thread that checks it sees the worker's write. Resetting the static flag when a manager is created looks simpler, but it still lets two overlapping managers overwrite each other's state, so it only narrows the window. Because the field stops being static, every place that reads or sets CommonContactListManager.isInitContactNameOver through the class needs a look and must switch to the manager instance it belongs to. The compiler should point those places out.

The test needs to reproduce the device's conditions, so NavigateMainActivityTest gets a new test. It switches AsyncTask's default executor to THREAD_POOL_EXECUTOR and always restores SERIAL_EXECUTOR afterwards, so other tests are unaffected. The test opens the contacts once and waits for "Anna Meier". It then cancels that dialog and opens it again while the read is held back. To hold the read, the PhoneContacts provider waits on a CountDownLatch, but only for ContactsContract.Data.CONTENT_URI. The latch starts with a count of 0, so the first open and other tests are not slowed. The wait is capped at 60 seconds and restores the interrupt flag if interrupted, so a broken test cannot hang forever. The latch field is volatile because the test thread replaces it while provider threads read it.

The test keeps the second read blocked for about two seconds, then releases it. It waits until the second dialog shows either the contact or the navi_contacts_read_error text, and asserts that "Anna Meier" is present and the error is absent. Waiting for either outcome matters: if it waited only for success, a regression would show up as a timeout rather than as a clear failure message showing what the dialog actually listed.